The measure label list can crash in two cases. One is when more labels arrive as a null list while the list already holds items. The other is when a row is tapped after it has been detached or is mid-layout. Both paths should be ignored quietly instead of throwing.

In appendLabels, once getItemCount() is above zero, the code builds a StringBuilder over the current items and probably then walks over result to merge or dedupe. Nothing checks result for null first, so a null response from the caller probably ends in a NullPointerException further down. Adding a null check to the same condition makes a null result skip that merge branch. I still need to look at the code below the guard. If an else path also touches result, for example when the list is empty, it needs the same protection.

In the ViewHolder, optionItem passes getAdapterPosition() straight to getItem. While the adapter is changing, that call can return RecyclerView.NO_POSITION, and indexing with it throws. I'll skip the listener call in that case rather than clamp the value, because a click on a stale row has no meaningful item.

Tests should cover appendLabels(null) on a non-empty adapter and a click while the position is NO_POSITION.